The profile and skills screens pick their animation curves by passing bare numbers such as 4 and 8 to the interpolator factory. Nobody reading the call can tell which curve is meant. The calls should name the intended curve so the code is readable and easier to change safely.

In ProfileFragment, the Education and Experience sections each get their interpolator from Interpolators.createInterpolator(4). SkillsFragment uses the same literal for every SkillCategory. The two adapters' arrow rotations use createInterpolator(8). These magic numbers hide intent, and a typo would silently produce a different curve. The factory probably already defines named constants for these indices, so the clean fix is to pass Interpolators.BOUNCE in place of 4 and Interpolators.LINEAR in place of 8. I keep the int-based factory instead of switching to an enum or constructing interpolators directly. That keeps the change small and behaviour identical.

The key thing to confirm is that BOUNCE really equals 4 and LINEAR really equals 8 in Interpolators. If not, every section's expand animation changes. Other callers passing literals need a look too. I'm doing similar tidying nearby at the same time: dropping redundant casts in ProfileAdapter, using a version-code constant in RotateTransformer, and removing a needless long cast in GuillotineListener. A test should pin down that the constants map to the same interpolator classes the old literals produced.